When the playlist screen resyncs its cache state, downloaded tracks lose their "downloaded" mark unless they happen to be the track playing right now. This happens both with and without a playback service bound, so the list soon shows nearly nothing as downloaded even though the files are on the device. Queued items also get started or skipped based on cached-data completeness, when the deciding question should be whether the item can be downloaded at all. The sync should keep the downloaded mark on any track whose cached file exists while connected, and never start downloads for live streams.

Today the sync task works through the playlist in one of two loops. It uses the first when the audio service is bound and the second when only downloaded flags are checked. In both, a cache entry flagged as downloaded keeps its flag only if we are connected and Audio63245.isItemPlaying reports that URL as playing. Otherwise setDownloaded(url, false) clears it. So the flag tracks playback, not the file on disk. That is the root of the problem: every resync wipes the downloaded state of every track except the current one. Offline, everything is cleared, and I am keeping that part as it is.

The fix is to ask the activity whether the track's cached file exists. I give it a method, isTrackCached(url), and call it in both loops where isItemPlaying is called now, keeping the connected guard. I could have widened isItemPlaying, but that would mix two meanings in one method. A separate question about the cache is clearer and serves both loops alike. In the queued branch, the condition currently reads item.getCacheInfo().isComplete(). I am replacing it with a check against item.getMediaType().isLiveStream(). A live stream has no finite file to fetch, so it must never go to startDownload. For other downloadable items, the condition no longer looks at whether the cached data is complete.

This file also has to follow the renamed model API used elsewhere. isSamePlaylist becomes matches, getUrl becomes getUri, and isSameAs becomes matches on AudioItem. The activities and the playlist manager receiver are moving to the same names. The current-item logic stays the same. If the service is playing a different playlist, currentItem is AudioItem.empty(), so nothing in this list counts as current. Cancellation through isCancelled() still ends each loop early. I still need to check that isTrackCached behaves sensibly for a URL with no cache file yet, and for an unmounted storage state. It should return false there, not throw.

A test should cover these cases. While connected, a downloaded entry whose cached file exists keeps its flag in both the service-bound and unbound paths. The same entry with its file missing loses the flag, and offline it always loses it. A queued live-stream item is never passed to startDownload, even when downloads are allowed. A queued downloadable item that is not a live stream does start downloading. The PLAYING/STREAMING cleanup for items other than the service's current one should behave as before.